The option-body parsing in the select, multiple-select, checkbox and radio tags breaks on ordinary markup. An option with no text, an option whose text contains an apostrophe, or one with an unquoted value attribute either throws or silently reuses the previous option's value and text. Separately, the multiple-select tag always turns its first option into a "check all" box, even when allowDefaultAll is "false". All four tags should handle these option forms correctly.

Today each of SelectTag, MultipleSelectTag, CheckBoxTag and RadioTag splits the body on "</option>". It then splits each piece on whichever quote character it finds, taking str[1] as the value and the part after ">" in str[2] as the text. That assumes the only quotes in the option are the pair around the value. With `value="n">O'Neil`, the apostrophe branch fires, and splitting on "'" leaves no str[2]. With an empty option like `value='e'>`, str[2] is just ">", and splitting that gives an empty array, so index 1 fails. With `value=u`, neither branch runs, so key and value keep whatever the previous option set. I want to parse only the opening tag, up to the first ">", for the value attribute, matched case-insensitively, with optional matching quotes, and ending at whitespace or ">". The text is everything after that ">". When there is no value attribute, the value falls back to the text. Splitting on quotes cannot be patched to cover all three cases, so I am replacing it in all four tags rather than in one.

In MultipleSelectTag the `i == 0` branch emits the checkAll span unconditionally. It needs to also require allowDefaultAll to equal "true". The test should feed one body with an empty option, a double-quoted value with an apostrophe in its text, and an unquoted value into each tag. It should check the rendered li, span and label output for each, and confirm that no checkAll appears when allowDefaultAll is "false" while the first option is still rendered.